Several reading-related classes are misleading to read. Lists of contractions and blood pressures are named as fetal heart rates, DrugsGiven queries through the Contraction class, and the FHR upload uses an untyped response with a cast. Clean these up so names and types match the data, with behaviour unchanged.

In SendFHR, the result of api.sendFHR(...).execute() goes into a raw Response, and body() is cast to FetalHeartRateResponse. The sendFHR declaration probably already returns a call typed to FetalHeartRateResponse, and I need to confirm that. If it does, declaring Response<FetalHeartRateResponse> lets body() return the right type directly. That drops the cast and the raw-type warning. If the declaration is typed differently, the compiler now says so instead of failing with a cast error at runtime. For non-2xx replies body() still returns null, which onPostExecute logs as before. The catch path stays as it is.

Elsewhere the changes only rename things. In Contraction.getLastTakenAt and in BpAndPulseRec (fetchFromLocalDb, getPulse, getBp, and the newInstance parameter), the lists are renamed after what they hold. DrugsGiven.exists calls the inherited static find directly instead of through Contraction. It already queried the DrugsGiven table, so the comment explaining that can go. A test should confirm behaviour is unchanged: a successful FHR send gives back the parsed body, and an error reply gives null.